The piano key classes type their note as LocalizedOptionFormatter, although what each key holds is a musical note: pitch class, solfege name, transposition, parsing. The name misleads anyone reading the key code, the renderers or the tests. Key code and its callers should refer to the note type under the name Note.

BaseKeyRenderer keeps a LocalizedOptionFormatter field called note, takes one in its constructor and hands it out through getNote(). PianoKey, MiddleCKey, BlackKeyRenderer and KeyDrawableResolver pass the same type down the chain. The callers treat it as a note. PianoKey asks it for getPitchClass().isSharp() and solfegeName(). Tests build keys with of(60), call parse("C4") and transpose, and compare parsed notes for equality. The "formatter" name no longer fits, so I'm switching the type to obnotix.apollo.base.Note everywhere. That means the import, the field, the constructor parameter and the getNote() return type. A typealias or wrapper would leave two names for one concept, so I'm not doing that. The rename has to reach every subclass and caller together, or the build breaks.

KeyDrawableResolver still names its parameter formatter. That is harmless, but it's worth a look later. The Kotlin tests in MidiPianoLinkerTest and LabelSettingsFragmentTest switch to Note.of and Note.parse. Those tests pin the behaviour that must stay: transposed note sending, key pressing, and spelling and equality such as Bb3 equals A#3.